In the search screen, whatever is typed into the search field immediately becomes the active keyword, even before the search button is pressed. If a user types new text and then pulls to refresh, loads more, or switches tabs, the results come from the unsubmitted text rather than from the search they actually ran. Separately, when a new search returns nothing, the previous results stay on screen. The query should change only on an explicit search, and an empty first page should show an empty list.

Right now the TextWatcher's afterTextChanged writes et_search's text into keyWord on every edit. The comment there says this is deliberate so that refresh and tab switching read the latest text. That is the bug: refresh, load-more and tab switching all use keyWord, so they pick up half-typed input the user never submitted. I'll leave afterTextChanged empty and read the field only inside the search button's onClick, just before the empty-keyword check. That keeps the toast for an empty keyword working. keyWord then holds the text from the last press of the search button, and every later page or tab request stays consistent with it. I don't want to read the field in each refresh path instead, because that would spread the same inconsistency to more places.

The second problem is in the result handling. For articlelist, threadlist and userlist, a non-empty page 1 replaces the list and later pages append to it. An empty page only calls onRefreshComplete(false) and leaves the list alone. After a new search that finds nothing, the old results from the previous query stay visible under the new keyword. When the current page is 1, I'll clear articles, thread2s or follows in the empty branch. On later pages I keep the existing data, because an empty later page only means there is nothing more to load. This assumes the lists are never null when clear() runs; I should check where they are first initialized, and also that the adapter is notified when onRefreshComplete runs, so the cleared list actually redraws.

A test should show that typing without pressing search, then refreshing or switching tabs, still queries the old keyword. It should show that a search with no results on page 1 empties each of the three lists, and that an empty later page keeps the rows already loaded.